OrderDetailViewModel, like several other classes, checks strings through the project's own app.composables.StringUtils helper instead of the standard Kotlin text functions. We want blank-order-number checks to use the standard library so string handling is consistent across the codebase and does not depend on a local helper.

Right now loadOrderDetail calls StringUtils.isBlank on orderNo. A blank order number sets an error state and launches no coroutine, and StringUtils is the only thing this file imports from app.composables. The same helper is used for isBlank, trim, contains and startsWith in the chat, auth, image and media classes. That is the reason to move them all together to kotlin.text.StringsKt. Changing one file would leave the codebase half on each. The call shape stays the same, so the branch logic does not move. I need StringsKt.isBlank to treat empty and whitespace-only strings as blank, the same way the old helper did. The behaviour I want to keep is an error state for a blank orderNo.

Here I swap the import and the single call site. Elsewhere, one file, MediaSaver, still uses a helper, substringBefore, from StringUtils. In that file the old import has to stay next to the new one. It can only be dropped where nothing else uses it. A test should feed an empty and a whitespace-only orderNo and check that the error state is set with no load started. It should also feed a real number and check the normal path still runs.